When a support report is sent, the analytics call that records success or failure gets its context through a fallback that reaches into Splitties' internal context and otherwise initializes it by reflection. That is fragile. The logging should just use the normal application context everywhere.

Right now both callbacks in SendMessageProvider log "ANDROID_send_report" with `internalCtx ?: initAppCtxWithReflection()` as the context, one on success and one on error. That expression reads a nullable internal holder and, if it is empty, forces initialization through reflection. It is an odd way to get a context, and it depends on Splitties internals that are not meant for app code. The app probably initializes `appCtx` at startup already. If so, the public `appCtx` from splitties.init is all that is needed here. It returns a non-null context, so the elvis fallback can go, and the two old imports are replaced by a single import of `appCtx`.

The event name and the "status" values SUCCESS and ERROR stay as they are. On success, `emitter.onSuccess("")` still runs before logging. The one thing to check is that `appCtx` is really initialized before any report can be sent, because otherwise it throws instead of quietly falling back. Other files that still use `internalCtx` or `initAppCtxWithReflection` probably need the same change. A test should check that both callbacks log with the application context.